The level-screen activity is hard to read and maintain. Many locals and fields have vague or misleading names, such as `p`, `views`, `builders`, `edit`, `math_switch`, and a `currentDatePlusOne` that actually holds yesterday's date. There are pointless `final` copies of values and handler aliases. Weekday reminders are scheduled with bare numbers that only a comment explains, and a toast helper's name does not match what it shows. Clean the code up so the intent is obvious from the names alone. Behaviour must stay exactly the same: dialogs, scrolling, reminders, the streak check and banners.

This class has accumulated throwaway names and redundant locals that make it harder to follow than it should be. The back-press dialog uses `views`, `builders`, `txtDia`, `btnDe` and `btnAn`. The scroll view's layout params live in a field called `p`. The three drawer menu items are `currentLevel`, `currentLevelMesatar` and `currentLevelAdvanced`, even though they are just the first, second and third entries. In the streak check, a `Date` called `datesss` feeds a calendar that moves back one day into `currentDatePlusOne`, which is then copied into `min1`. The name says plus one while the code subtracts one. That is exactly the kind of thing that misleads the next reader.

The most fragile spot is the weekday reminder setup. `pickup_metoda` receives a `math_switch` argument, and the callers pass 2 through 7 for Monday to Saturday and 1 for Sunday. That is understandable only because a comment explains `Calendar.DAY_OF_WEEK` numbering. I'll pass `Calendar.MONDAY` through `Calendar.SUNDAY` instead. These constants carry the same values (SUNDAY is 1, MONDAY is 2, and so on), so the alarm times don't move. The parameter becomes `dayOfWeek` and the switch parameter becomes `daySwitch`, and the old explanatory comment shrinks to a short note. The third argument, the 1 to 7 pending-intent id, stays as it is, because it is a separate Monday-first numbering used for request codes. Changing it would break existing alarms.

Several locals exist only to re-name something already in scope. `mHandler`, `mHandler1` and `mHandler2` are all just `handler`, and the anonymous runnables can post through the field directly. In the popup method, `currentLevel1` and `can_play` are final copies of `level` and `numriCopezave`. Both are used only in the `setText` and `replace` calls, not inside an inner class, so the originals work fine there even though `level` is reassigned beforehand. The `sizee` temporary before `smoothScrollBy` can also be inlined. I'd rather inline these than keep them as `final` with better names, because the copies add nothing.

I'm also renaming `showLevelTest` to `showFlakaToast`, since it inflates `flaka_design` and shows a toast, not a level test. It is private, so every caller should be in this class. I still need to check each call site and update it, or the build breaks. The `Display` local named `size` becomes `display` because it holds a display, not a size. The `p` field becomes `contentParams`, and I need to make sure no other method in the class references `p`.

On edge cases: the streak date comparison must keep formatting both dates through `df` and comparing case-insensitively, just with `yesterday` in place of `min1`. The checked-state reset on the menu items must still clear all three items before the current level's item is re-checked. The cup shortfall text must still compute `numriNiveleve / 2 - numriCopezave`, and the operator precedence must not change when `can_play` is swapped out.

There is no behaviour to add, so testing is about proving nothing moved. A unit-level check worth pinning down is that scheduling the Sunday switch still sets day of week 1 and Monday still sets 2, with past times still rolling to next week. Manually, I'd confirm that the back-press dialog's yes and no buttons work, that the cup-shortfall popup shows the same number and level name, and that the banner still loads after the delay.